The save store leaves record stores open. When a save file has no records, the load path returns early without closing its store, and the write path never closes its store at all. The cleanup routine also fails when there is no input stream. Record stores should always be closed, and cleanup should work even when no stream was opened.

Right now the load routine opens `errRs` with `RecordStore.openRecordStore(fileName, true)` and returns null as soon as `getNumRecords()` is 0, so the store is left open. Because the second argument is true, a missing file gets created and then leaks straight away. The write routine closes `output` and nulls the buffers, but `rs` stays open. On MIDP, open counts stack up, so repeated saves or empty loads probably hold the store open forever and can block later deletes. The cleanup routine calls `input.close()` without any guard. After the empty-record early return there may be no input stream, so that call would throw a NullPointerException that the `IOException` catch does not handle.

I'll close `errRs` inside the empty-record branch before returning, and close `rs` right after the output cleanup in the write path. In the cleanup routine I'll check `input` for null before closing it. I'm not adding a single finally block, because the success path of the load presumably keeps using the store afterwards; how the load path closes it later still needs a look. A test should cover three things: loading an empty store returns null and leaves the store closed, repeated saves leave no store open, and cleanup with a null input does not throw.